Renaming a downloaded file from its long-press menu in the home list has no test coverage. Two things need to be covered. First, a valid new name must rename the file on disk and keep its original extension. Second, a name that cannot be a filename, such as one containing a slash, must show a "Rename Fail" message instead of failing silently. A Robolectric test should drive the real rename dialog through the menu handler and check both outcomes. That way regressions in the file action users rely on most get caught.

The home list test already builds MainActivity with Robolectric, settles the main looper and checks what the web view loads. It never touches the file menu. The rename path runs through RenameDialogAction. That action is built from the fragment's long-click handler, which is cast to ItemActionHandler, plus a FileEntity, a view and a position. Calling invoke probably shows an AlertDialog with a text field. The positive button then renames the file on disk and updates the entity's filename. When the rename fails, it probably shows another dialog containing "Rename Fail". That last part should be confirmed against the strings before asserting on the exact text.

I will call the action directly rather than simulate a long press on a list row. A real press would need a populated adapter and a laid-out RecyclerView, and none of that is about rename. The dialog layout is built in code, and I do not want to depend on an id for its input field. So I will add two small recursive helpers. One walks the decor view and returns the first EditText. The other reports whether any TextView in the tree shows a given text exactly. Keeping them private and static in the test class avoids touching production code, and nothing else needs to change.

For the success case I create a directory under getFilesDir() and put an empty "before.mp4" file in it. I build a FileEntity pointing at that directory and file, type "after" into the dialog and click the positive button. After settling, "after.mp4" must exist and file.getFilename() must be "after.mp4". That pins down both the disk rename and the kept extension.

For the failure case I reuse the same entity and enter "a/b". The slash would land the file in a subdirectory that does not exist, so the rename should fail. I then look for the "Rename Fail" text in the latest dialog. One edge case is that the latest dialog could still be the rename dialog if no error dialog appears. In that case the text search fails, which is what the test should do.